Activities such as GameRankingActivity pass endpoint names as string literals, for example "gameranking.action", and test the response with `status == 1` directly. The same literals are repeated across many screens. A typo in an endpoint name fails only at runtime, and renaming an action means hunting down every copy. Endpoint names and the success status should each be defined in one shared place and referenced from there.

In GameRankingActivity, getGameRankinglistRequest is called with the literal "gameranking.action" in three places: the initial load when the network is up, and two other paths that re-request with pagernum, probably previous and next page. The response handler treats `dataFormNet.status == 1` as success. Other activities follow the same pattern, including GamePrizeActivity, DetailsActivity, LiveActivity, JokeListActivity and GameCriticismActivity, each with its own literals. I'll add constants in the http.logic package: a RequestName with entries like GAMERANKING, and a RespondType with SUCCESS. Each caller imports them and drops its literals.

I'm using constants rather than a per-activity helper or an enum. The request methods already take a String action, so their signatures don't change and the call sites swap in one-for-one. Behaviour must not change, which means GAMERANKING has to equal "gameranking.action" and SUCCESS has to equal 1. Names like LIVESLIST for "live.action" don't mirror their strings, so those values need to be checked carefully. Other files use the same literals too and need the same treatment. A simple test can assert each RequestName value against its old string and that RespondType.SUCCESS is 1. Beyond that, a smoke run of the ranking screen should show paging still loads.